In DataInitializerHelper, the branches for the applicant's name and applicant's application number set the text colour by casting editableView to EditText again, even though an EditText reference is already in hand. This duplication makes the code noisier and harder to follow. Both branches should use the existing reference, and field behaviour should not change.

In the applicant name and application number branches, the code calls setTextColor(Color.BLACK) on a fresh cast of editableView to EditText. Every other call in those same branches, such as setText and setEnabled, goes through editText. Probably editText is that same view already cast, which would make the extra cast redundant and add risk for nothing. Before I switch, I need to confirm where editText is assigned and that it refers to editableView. If it does, calling editText.setTextColor behaves the same, and the colour, text and disabled state stay as they are.

I am keeping the duplicated contains checks in each condition as they are, since this is only a cleanup. A matching redundant (Object) cast around getObject in LevelSeparateHelper goes at the same time. A test should check that both applicant fields still show black text, show the static name or number, and are disabled.